ClientResponse can only wrap an HTTPS connection today, because its connection field and constructor are typed as the HTTPS-specific subclass. Callers that hold a plain HttpURLConnection cannot build a ClientResponse from it. That includes connections to plain HTTP endpoints, test doubles, and code that receives the connection under its general type. They would have to cast, and the cast fails at runtime for non-HTTPS connections. ClientResponse should accept any HttpURLConnection and keep its current behaviour for existing HTTPS callers. That behaviour includes how errors from the wrapped connection are turned into IOExceptions.

ClientResponse holds a public HttpsURLConnection field, takes one in its constructor, and reads it into a local before each accessor runs. Those accessors are close, getContent, getCookies, getEntityInputStream, getErrorStream, getStatus, getStatusMessage and getURL. They only call disconnect, getContent, getHeaderFields, getInputStream, getErrorStream, getResponseCode, getResponseMessage and getURL. All of these are declared on HttpURLConnection or its superclass URLConnection. Nothing in the class uses an HTTPS-only method such as the SSL socket factory or the hostname verifier, so the narrower type adds no capability here. It only restricts which connections can be wrapped.

I widen the field type, the constructor parameter and each local variable to java.net.HttpURLConnection, and swap the import. The class Javadoc should describe the wrapped type correctly as well. I keep a single wrapper rather than adding a second constructor or a sibling class for plain HTTP. An HttpsURLConnection is an HttpURLConnection, so every existing call site still compiles without a cast. The wrapping behaviour in the accessors stays as it is. Null connections and RuntimeExceptions still become IOExceptions with the same message. getStatus still lets runtime failures from getResponseCode through unwrapped, as its comment says.

The public field is the one place where widening can break callers. Code that reads response.connection and assigns it to an HttpsURLConnection variable, or calls HTTPS-only methods on it, would stop compiling and would need a cast or a change. I still need to check the project for such reads. Writes to the field are fine because the wider type accepts them. The vault client in this same change already imports java.net.HttpURLConnection, which suggests it handles connections under the general type and is a likely source of these constructor calls. Its exact usage still needs checking.

A test should build a ClientResponse from a plain HttpURLConnection, for example a stub or a connection to a local HTTP server. It should check that getStatus, getStatusMessage, getURL, getEntityInputStream and getCookies return the stub's values. It should confirm that a null connection still produces an IOException from the wrapping accessors. It should also confirm that a RuntimeException thrown by the stub is rethrown as an IOException carrying the same message, except from getStatus, where it should surface unchanged. Building a ClientResponse from an HttpsURLConnection should keep working too.